The rollup in ArrayUtils merges rows that should stay apart. Key values are glued together with nothing between them, so keys like "1","23" and "12","3" collapse into one group. A null key value leaves no trace, so it can collide with a shifted neighbour. Separately, a prompt column index equal to the column count slips past the check and is treated as usable. The rollup should keep distinct key combinations separate and reject out-of-range prompt columns.

Today the hash key for each row is built by appending each key field's toString() with no separator, and null fields are skipped. That makes the concatenation ambiguous: "1"+"23" and "12"+"3" both give "123". A row with a null first key and "ab" second can collide with "ab" first and null second. I could insert a delimiter, but any delimiter character might appear inside a value and bring the ambiguity back. Prefixing each value with its length and a colon makes the encoding unambiguous regardless of content. Nulls become "-". Because a non-null entry always starts with a digit, "-" can't be mistaken for one, and an empty string ("0:") stays distinct from null.

The prompt check compares nPromptField.intValue() with > src[0].length. An index equal to the length is off the end of the row, so it should be >=, which sends it to the fallback column. Tests should pin down that "1","23" and "12","3" produce two rows. They should also cover null versus empty-string keys, and a prompt index equal to the column count.